TempMapUpdater and its sibling helpers are typed against opaque names like z3.a_2 and x.a_2 and call fillBankPhoneMap. This makes the DAO relation-loading code hard to read and keeps it out of step with the real Room and SQLite types. It should use the proper connection and map types and the DAO's relation-collection method names.

Today TempMapUpdater keeps a BankDaoImpl and a z3.a_2 connection. In invoke it casts its argument to x.a_2, null-checks it as "_tmpMap", and passes both to dao.fillBankPhoneMap. The names are unclear, but the usage suggests they are probably androidx.sqlite.SQLiteConnection, androidx.collection.ArrayMap and the DAO's generated _collectionBankPhoneEntity. I am retyping the field and the constructor parameter as SQLiteConnection, casting to ArrayMap, and calling _collectionBankPhoneEntity. The doc comment gets the new method name.

This only works if every caller moves at the same time. TempMapInserter needs the same treatment with _collectionBankLoanEntity. SqlStatementFactory needs StringUtil.appendPlaceholders and connection.prepare. BankDaoImpl has to expose _collectionBankPhoneEntity with an (SQLiteConnection, ArrayMap) signature, and that still needs a look. A test should check that invoking the updater fills the given map for the captured connection and returns Unit, and that a null map still fails the "_tmpMap" check.